The TopOn rewarded video adapter has fallen out of step with the shared ad-loading contracts. The ad event entry point, the delegate error hook and the load callback now use different names and a different request type, and the interstitial adapters are being aligned with them. This adapter still uses the old names and types, so it no longer fits those contracts. It should match them again, and its behaviour should stay the same: failures still reach the listener as 12400 with the SDK details in the message, and loaded ads are still handed back with their ad id.

Today the adapter implements onAdEvent taking a request.AdRequest and forwards it to loader.loadAdWithListener. It overrides onAdError(int, String, RewardListener) as its delegate error hook. That hook reports a "QFQRewardVideoAd" onError event, hides the tips, and notifies the listener if one is present. When loading, it calls callback.onLoadSuccess with the source ad id and the ad. On failure it calls callback.onLoadError(12400, ...), with the message built from the TopOn error code and full error info.

The interstitial adapters are moving to a common set of names. The ad event parameter becomes ads.AdPreloader.PreloadListener, the delegate error method becomes notifyError, and the load callback methods become onSuccess2 and onError3. The event and delegate interfaces probably declare these names now, which would make this adapter's @Override annotations stale. I still need to confirm that against the interfaces themselves. The simplest fix is to rename in place rather than add bridging methods, so each adapter exposes one way in and one way out. The odd suffixes on onSuccess2 and onError3 are unclear, but they are what the other adapters call, so I keep to them.

The edge cases are the internal callers of the error hook. The play-failure path inside the reward listener calls it, and then disposes of the tips dialog if there is one. The show path calls it when the buffer is null or not ready, with "TopOnRewardAd is not isReady". Both have to call notifyError so that they keep the same reporting and hide-tips steps. The comment that names the hook should be updated to match. The error code stays 12400 everywhere, and the message format is unchanged. I keep the parameter name adRequest in onAdEvent even though its type now differs, because the body only passes it on to loadAdWithListener.

Beyond this file, anything else that calls the old names on this adapter still needs a look. A test should pin down four things. A failed play reaches the listener with code 12400 and the formatted errCode/errMsg text. A show on a null or not-ready buffer reports the not-ready message and never calls show. A successful load hands the source ad id and the ad to the success callback. A failed load hands 12400 and the formatted message to the error callback.